This class still imports helper modules that the project no longer builds with: a local cache package, a layout-solver and measuring package, a links helper, a metrics bucketing helper, and an `AdjustEvent2` type. Because of that, it does not compile against the libraries we actually ship: the constraint-layout core widgets, the app cache, the tracing bucketer, the query-parameter helper, and the Adjust event type. Please move it onto those real types. Top-picks caching, widget measuring, container layout, attribution parsing and the onReady deviation report must keep working exactly as before. Other files are making the same move.

Today this class reaches into several helper packages that are being dropped. `loadTopPicks` builds its cache key from `fashionPreference()` and calls `getOrLoad` on the cache. `measureWidget` reads `dimensionBehaviors` and `resolvedMatchConstraintDefault` from a `layoutsolver` widget. The container layout code assigns `layout.pass` directly and sets `dependencyGraph.needsBuild = true`. `parseAttribution` calls a free `toQueryParameters`. The onReady watchdog report calls `deviationBucket(10, threshold, 0, elapsed)`. None of these will resolve once the helper packages go. The real equivalents are the constraint-layout core classes, the app cache, the tracing `Bucketer`, and the `zloungex` query-parameter extension.

I want the smallest change that keeps the method bodies readable. So I'll import the real types under the local names the code already uses. `ConstraintWidget` comes in as `LayoutWidget` and `ConstraintWidgetContainer` as `LayoutContainer`. `CoalescingCache`, `CacheManager` and `TimedCachingPolicy` come in as the three cache names, and `AdjustEvent` as `AdjustEvent2`. `Measure` and `Measurer` come straight from `BasicMeasure`. Renaming every use site would also work, but it touches many more lines and makes this file disagree with the others that use the same aliases. The `AdjustEvent as AdjustEvent2` alias matches what a sibling file is doing. I'm also bringing in `MaterialBackHandler` as `ViewCallback`; I still need to check where in the class that name is used.

After the imports, only the members whose names differ need rewriting. The cache call becomes `getOrFetch` with the same key, loader and options. The profile getter becomes `getFashionPreference()`, so the key still carries the preference name. The widget fields are the public `mListDimensionBehaviors` and `mResolvedMatchConstraintDefault` arrays. The pass goes through `setPass(pass)`. Query parameters come from `parsed.getQueryParameters()`.

Two spots need care because the shape changes, not just the name. First, `Bucketer().bucket` takes the measured value first, then step, limit and offset. So `deviationBucket(10, threshold, 0, elapsed)` becomes `bucket(elapsed, 10, threshold, 0)`. The connectivity enhancer maps its old `RangeMapper.map(50, 1000, 0, kbps)` the same way, which supports this reading. Second, raising a needs-build flag becomes `mDependencyGraph.invalidateGraph()`. I believe that marks the graph for a rebuild, but I should read it to confirm it does nothing extra, such as clearing runs eagerly.

Edge cases stay where they were. In `measureWidget`, an axis that has a ratio and a resolved default of 4 is still passed as FIXED with the widget's current size, as long as the new arrays index horizontal at 0 and vertical at 1. The loop that collects widgets still picks out any child with MATCH_CONSTRAINT on either axis before invalidating the graph. In `parseAttribution`, the result is still null when none of the five utm keys is present, provided the extension returns the same map shape as the old helper. I should confirm how it handles repeated keys and empty values.

Tests should pin down several things:
- The top-picks cache key still includes the fashion preference.
- The deviation bucket string for a given elapsed time and threshold matches what the old helper produced.
- A ratio widget with resolved default 4 is measured as FIXED.
- Attribution parsing gives null with no utm keys, and leaves absent keys null when only some are present.
- Collecting match-constraint children leaves the container's graph marked for a rebuild.